The bird sprite in Inte_1eval sits at a vertical position that is offset by a fixed 150 pixels. That number has no relation to the sprite's actual frame size. I want the bird's placement to follow its frame height instead. Then if the sprite dimensions ever change, it still lands correctly relative to the 60% line of the scene.

Right now spriteBird1's layoutY is bound to 60% of the scene height minus a literal 150. The viewport is built from WIDTH and HEIGHT, and the Sprite animation takes those same constants. The intent is probably to make the bird's bottom edge sit at the 60% line. That only holds if HEIGHT happens to equal 150, and the magic number quietly drifts from the real frame size otherwise. So I'll subtract HEIGHT. That ties the offset to the same constant that sizes the viewport. If HEIGHT is not 150, the bird will move visibly, and I should check that this looks right.

The x binding, width minus width plus 5, is odd but unrelated, so I leave it alone. The bee in Inte_3kid uses the same pattern with 0.8 and 150. It gets the same treatment so both screens compute the offset consistently. A test or manual check should confirm that the sprite's bottom edge equals 60% of the scene height after a resize.